The update service still points at string and icon resources through the `R$string` / `R$mipmap` form. It also builds its download notification with a builder from an unclear `y.o_2` package. Other notification code is moving to the normal `R` class and androidx `NotificationCompat`, so the update service should follow.

Behaviour must stay the same:
- the "already downloading" toast,
- the high-importance "messages" channel,
- the launcher-icon notification with its title and text,
- the percentage progress,
- the completion text.

Here is what `downloadApk` does now. If `ProgramControllerHelper.getController().isUpdateDownloading()` is true, it shows a short toast from `update_is_downloading` and returns. Otherwise it calls `createNotificationChannel2`, which on O and above creates a "messages" channel named after `app_name` with `IMPORTANCE_HIGH`. It then builds an `o_2.e_2` builder with `ic_launcher`, the `downloading` and `updating_app` strings, and `f(true)` and `u(true)`. During the download, whenever `length > 0`, it computes the percentage, calls `w(100, progress, false)`, and sets the text to `download` plus the number and "%". When the download finishes, it applies a `c_2` style carrying `download_complete` and posts with `initialMessageWhat`.

The problem is the references themselves. `R$string` and `R$mipmap` are binary nested-class names, not the form source code normally uses for resources. The builder comes from `y.o_2`, whose purpose is unclear. The sibling notification classes are switching to `androidx.core.app.NotificationCompat`, and `DownloadAssetService` is making the same move with `R`, `NotificationCompat` and okhttp3's `ResponseBody`. Leaving this service on the old references would keep it tied to a package the rest of the code no longer uses.

My plan is to import `com.daltador.alive.R` and use `R.string` / `R.mipmap` everywhere, and to import `androidx.core.app.NotificationCompat` in place of `y.o_2`. Most sibling notification classes spell out `androidx.core.app.NotificationCompat.Builder` inline. `DownloadAssetService` uses an import instead, and I follow that, since this file already refers to the builder in several places. The field type, the constructor and the style are retyped under `NotificationCompat`. The nested names `e_2` and `c_2` and the short method names stay as they are here. That differs from the siblings, which move to `Builder`, `BigTextStyle`, `setContentTitle`, `setStyle` and `build`. Whether `NotificationCompat` exposes these short members still needs a look before relying on this file compiling.

Edge cases are unaffected by the retyping:
- the early return when an update is already downloading,
- the channel being created only on O and above,
- progress being posted only when `length > 0`,
- the completion notification reusing the same id, so it replaces the progress one.

I should confirm that every `R$` use in this file is converted, including any outside the parts I touch. I should also confirm that `NotificationChannelFactory.createChannel` accepts the same arguments as before.

A test should check that:
- the service compiles against the androidx builder;
- triggering an update while one is running shows the toast and creates no notification;
- a normal download posts a notification with the launcher icon and the `downloading` title;
- progress text reads the download string followed by the percentage;
- the final notification carries the `download_complete` text under the same id.